The sign-up button's click handler mixes up the two request types. It fills a builder that belongs to RegistrationRequest but submits a SignUpRequest made from it. That no longer fits the reworked request classes. The handler should fill the sign-up fields and hand the presenter a RegistrationRequest, so the form keeps submitting correctly.

Right now the click handler holds RegistrationRequest.CREATOR as a Parcelable.Creator of RegistrationRequest. It fills a RegistrationRequest.Builder with the email, password, country code and the vendor id from resources. Then it calls presenter.submitSignUp with a new SignUpRequest wrapping that builder, and passes the terms checkbox state as a separate argument. The request classes are being reshaped alongside this file: the builder is moving onto SignUpRequest, and RegistrationRequest is what the presenter should receive. So the handler's types are now the wrong way round. I swap them. The builder becomes SignUpRequest's nested builder, and the submitted object becomes a RegistrationRequest built from it. The creator local is retyped as a Creator of SignUpRequest while still reading RegistrationRequest.CREATOR. That only compiles if CREATOR is declared with that type, so I still need to check that.

The field assignments and the separate checkbox argument stay as they are. I also need to confirm that the presenter's submitSignUp signature accepts a RegistrationRequest, and that RegistrationRequest has a constructor taking the new builder. A test should click the sign-up view and check two things. First, the presenter receives a RegistrationRequest carrying the typed email, password, country code (empty when no country is picked) and vendor id. Second, the checkbox state arrives unchanged as its own argument.